The popup listeners in the order screens get the popup's 260dp height in pixels from a helper with an unclear name, `a_2.l`, in the `com.facebook.V0` package. That helper has nothing to do with our app. The dp-to-pixel sizing should come from the app's own utilities, so the code reads clearly and stops relying on that unrelated package.

Right now `HidePopupListener.onAnimationEnd` logs the end of the animation. It then builds `RelativeLayout.LayoutParams` that are as wide as the screen and as tall as `a_2.l(this.fragment.activity, 260)`. It sets the top margin to the display height, which parks the container just below the visible area. From how it is called, `a_2.l` probably turns a dp value into pixels for the activity. Nothing about its name says that, and its package suggests it belongs to someone else.

I'm pointing this file at `AppUtils.dpToPx` from `com.ixtadex.aicn.Classes`. The same swap happens in the sibling close and show listeners, in `unpin`, and in the fragments that also call `a_2.v`, `a_2.r`, `a_2.s` and `a_2.a`. Doing it everywhere at once means the old import can go completely. I could keep a thin wrapper around `a_2`, but that would leave the odd dependency in place. The value passed in stays 260, and the width and top-margin logic stay as they are. A test should check that `dpToPx(activity, 260)` gives the same pixel height `a_2.l` gave at several screen densities, and that the hidden container's top margin still equals `heightPixels`.